The new-order job tests spell out two types with fully qualified names inside test bodies: the network error dialog awaited after the connection drops, and the activity controller returned when opening a logged-in screen. This makes those tests noisier than the rest of the file. The tests should read like their neighbours and refer to both types by their simple names, with no change in behaviour.

In NewOrderJobsTest, the lost-connection test stops the server, clicks btnDone, and then waits for the dialog by writing out its full package path to NetworkErrorDialog. j8_theWaypointsDialogBackFromTheBackgroundLetsGoWhenClosed does the same with Robolectric's ActivityController when it stores the result of openLoggedIn(). Every other type in the file comes in through imports, so these two inline paths are the odd ones out. I am already working in this area, because OrderPresenter is being changed to skip showNetworkError() for UnknownHostException and SocketTimeoutException. That is a good moment to make the test that depends on the network error dialog easier to read.

The fix is to import NetworkErrorDialog and ActivityController and use their simple names at both call sites. I need to check that neither simple name clashes with another type the file already imports or declares. Under that constraint the imports work fine. The test logic stays as it is: the same await on the dialog class, and the same controller and screen.get() flow. Whether the dialog still appears once the presenter stops reporting those two exception types depends on which exception the stopped server actually produces, so I need to rerun that test after the presenter change.